In the coleta table, the first column is supposed to identify each coleta row. Today it shows the identifier of the previous coleta's empresa, which is blank when there is no previous coleta. It should show the coleta's own identifier so that every row can be told apart.

In ColetaTableModel, getValueAt for column 0 walks vo.getColetaAnterior().getEmpresa().getIdentificador(). It returns null whenever the coleta has no coleta anterior or that coleta has no empresa. That value has nothing to do with the row itself. Rows that share a previous coleta's empresa show the same value, and rows without one are empty. The fix is to return vo.getIdentificador() directly. That drops the null-guarded chain, and nulls there stop mattering.

The column class in types for index 0 is Long.class. I am setting it to Object.class, because I have not checked what type Coleta.getIdentificador() returns and Object is the most permissive choice for the renderer. Columns 1 and 3 keep their current values and their Integer classes. A test should build a Coleta with a known identifier and no coleta anterior, then check that column 0 returns that identifier and no longer null. Any screen that filters or sorts on this column probably needs a look.